Configuration fields declared as BigDecimal or BigInteger are not read correctly today: the reader only has a path for ordinary numeric types, so arbitrary-precision values do not arrive in their declared type. The wanted outcome is that such fields receive exact BigDecimal or BigInteger values parsed from the configuration.

In ConfigurationReader, the number-reading path turns the raw value into a Number, keeping it as-is if it already is one and otherwise parsing its trimmed string form as a BigDecimal. What follows, beyond the lines I'm working in, probably narrows that Number to the requested primitive or boxed type, and BigDecimal and BigInteger aren't handled there. So I want an early return for those two classes right after the Number is obtained, inside the existing try block so that a bad string still becomes the "Expected a number" WarningException.

If the Number is already a BigDecimal I reuse it; otherwise I build one from its toString, which avoids going through doubleValue and losing digits on large longs. For BigInteger I call toBigInteger, which drops any fraction rather than rejecting it. Tests should cover a quoted and an unquoted large value for both types, an integral raw Number, a fractional value read as BigInteger, and non-numeric text still producing the warning.